The adoption search test taps the accept button through a direct performClick, with a comment saying the button has no height in fragment_adoption_search. Now that the layout is mended, the test should tap the button the way a user would. It should fail if the button ever becomes unclickable again.

In the adoption board test, the search step fills tfName with "Canela" and then calls performClick on adoption__btn__accept. A comment explains why: the button had no height in fragment_adoption_search, so the test tapped it directly instead of going through TestSession.click. The comment reads as a temporary workaround tied to that layout, so once the layout gives the button a real size, the workaround should go. TestSession.click is already used for other taps, and it probably checks that the view can really be tapped. A direct performClick would keep passing even if the button collapsed again.

The fix here is to drop the comment and route the tap through TestSession.click, like the other test steps. The same direct-call pattern shows up elsewhere: ll_select_date, image_delete, and the positive and negative buttons on dialogs and pickers. Those should be switched the same way so every tap is checked. The fragment_adoption_search layout itself still needs a look to confirm the button now has a height. The test should then still reach TagResultListFragment and its list after the search.